The search-results fragment calls its HTTP and download libraries through opaque one-letter names, such as a request class `a_2`, callbacks `a`/`b` and `fetch.a(...)`, instead of the libraries' normal public APIs. Nobody can tell what these calls do, and the code probably won't build against the standard library releases. The page-parse request and the download enqueue should use the libraries' ordinary, readable calls and behave exactly as they do now.

Today the parse flow posts to `AppConstants.parseUrl`, tags the request with the fragment, and sends `q` as the `EncryptUtils`-encoded page URL. It handles the reply through a callback whose overrides are named `a` and `b`, and it reads the body with `response.a()`. `enqueueDownload` builds a `Request`, sets its network type with `request.a(...)` and enqueues it with `fetch.a(request, ok, err)`. The intent matches OkGo's post, tag, params and execute with a `StringCallback`, and Fetch2's `setNetworkType` and `enqueue`. I'll spell those calls out by their real names: `OkGo.post`, `PostRequest`, `onSuccess`/`onError`, `response.body()`, `setNetworkType` and `enqueue`. The same URL, parameter, flags and callback bodies carry over, so loading, parsing and the toasts behave as before.

This can't be done in this file alone. `AppController.fetch` changes its type to `Fetch` and its setup moves to `FetchConfiguration.Builder`, so every caller must move at once. That includes `DownUrlActivity`, `HomeActivity`, `MediaListFragment` (which uses `getDownloadsWithStatus`, `getCreated`, `addListener` and `removeListener`) and the Robolectric helpers. Any leftover `fetch.a` call anywhere else will break the build, so I still need to check the rest of the project. For tests, `SavedDownloadsTest` should still enqueue through the real `Fetch` type and see rows on the saved videos page. A parse test should confirm that `q` is posted and that a non-empty body leads to parsed results.